The URL parameter parser silently drops short but valid pairs. For "?a=1&bb=22" it returns only {bb=22}, because a three-character pair like "a=1" is discarded. Single-character keys with single-character values should be kept, since such parameters are common and losing them breaks callers.

The parser in URLParameterParser walks the fragment backwards from its end. Whenever it reaches an '&' it takes the text up to the previous end index, strips the separator, and splits on the first '='. The guard requires suffix.length > 3, so the shortest meaningful pair, one key character, '=' and one value character, never passes. The comment records this as intended, but it is an off-by-one. Three characters is exactly the minimum for a key, an equals sign and a value, so the comparison should be >= 3, and the comment should describe the example as yielding {a=1, bb=22}.

I am only loosening the length bound. The keyIndex check and the first-'=' split stay as they are. Pairs of length two or less, such as "a=", are still skipped. A three-character pair like "=ab" has an empty key but passes the length test and keyIndex >= 0, so it probably becomes an entry with an empty key, which is worth a look. The leftmost pair "a=1" is only handled this way if its leading '?' counts as the prefix boundary, and I should confirm how that first separator is treated. Tests should cover "?a=1&bb=22" giving both entries, a two-character pair still being dropped, and earlier keys still overwriting later ones.